The island database screen no longer compiles now that its shared base, the race-head cache, the token holder, the toolbar handling and the race table fragments are being moved to Kotlin. It still reaches that state through Java-style getter and setter calls: the race index, result heads, server time, pay coins, token holder, API managers, sort index and order, and fragment list and smart flags. The screen should build again and behave exactly as before. Race selection, pricing, purchase and logout must not change. This matters because the screen blocks the rest of the migration.

IslandDatabaseActivity extends ProRaceTableActivity and gets most of its state through accessor calls such as getCurrentRace()/setCurrentRace, getListResultHead()/setListResultHead, getServerTime(), getTokenHolder(), getIslandApiManager(), getProApiManager(), setPayCoins/getPayCoins and getRaceCurrentIndex/Order. It uses the same style on RaceHeadUtil's cached head lists, on getToolbar(), and on the oversea and local race fragments through setListData, setSmartOn and setResortListData. That style only works while those members are Java fields behind accessors or Java-facing getters. Elsewhere in the same migration the classes are becoming Kotlin. ProRaceStudyActivity already uses tokenHolder.appId and fragment?.listData, and SettingActivity declares an overridden toolbar property through ToolbarManager. Once a member is a Kotlin property, Kotlin callers cannot reach it with getX()/setX() syntax, so this activity stops compiling.

The fix is mechanical. Every accessor call becomes a property read or an assignment: currentRace = …, listResultHead = it, payCoins = account, tokenHolder = TokenHolder(...) in onResume, RaceHeadUtil.listOverseaHead = …, and toolbar.findViewById(...). Boolean fragment flags follow Kotlin's is-prefix naming, so they become isSmartOn and isResortListData. I considered adding @JvmName or keeping explicit getter functions in the base classes so callers would not change. That would leave two ways to reach the same state and work against the reason for the migration, so I am updating the callers.

Some names look alike but must not be touched. getServerTime { … } takes a callback that fetches the time before loading heads, and it stays a function call. Only the bare getServerTime() reads become serverTime. In the same way, getCurrentRace(listResultHead, serverTime) and getOverseaCurrentRace(...) are calculations that take arguments, and they stay calls, while the no-argument getCurrentRace() reads become currentRace. Inside loadResultHead the line currentRace = getCurrentRace(listResultHead, serverTime) assigns the property from the function's result. The -1 check for no chosen race and the reset to 0 when the index passes the end of the list stay exactly as they are. The same goes for initLocalCurrentRace and initOSCurrentRace.

Behaviour must stay identical. onResume still builds a new TokenHolder every time, so tokens written while the screen was paused are picked up. The start-time gates still compare serverTime with allUpStartTime as strings. The fallback in initRaceDetailPanel still refills empty local lists from RaceHeadUtil. Background refreshes still set the re-sort flag only when newData is true. In the local fragment, an index or order of 0 still falls back to the activity's stored raceCurrentIndex and raceCurrentOrder. forceLogout still clears the token holder before it opens the login screen.

Other subclasses of ProRaceTableActivity, and every other user of RaceHeadUtil, TokenHolder and the race fragments, probably need the same conversion. ProRaceStudyActivity shows this, including a renamed tabWidgetPanel.init signature, but I still need to check the remaining callers. I also need to confirm that the fragment properties keep their setter side effects, if the old setters had any, such as clearing or copying the list. If they don't, refresh() could show stale rows.

For checking, the first test is that the module compiles. After that, the behaviour worth pinning down is race selection on first load: currentRace set from server time, with a fallback to 0 when the index passes the list end. The formatted pay-coin value must still reach PaymentDialog through payCoins. Purchase and cash-flow requests must still send the racedate and raceno of listResultHead[currentRace], or the oversea group's racedate and the raceno of its details[currentRace]. The GA log must still pick the right race number and group for local and oversea races.